If the promoted-apps dialog is open during a screen rotation, the app has trouble when the activity is recreated. The system tries to rebuild the dialog, but the promoted app and its sample are not kept across the rotation. After a rotation or process death, the dialog should simply be gone, with no crash.

PromoteAdDialog takes its package name, sample and two callbacks as constructor arguments. That works when the toolbar's promoted-ads pager creates it. But the fragment manager re-instantiates a shown fragment on recreation through a no-argument constructor, and this class has none. So a rotation while the dialog is open probably fails to restore it. Saving the app and sample into arguments would be the fuller fix, but the callbacks can't be saved. Closing the dialog is an acceptable outcome. So I'll add a no-arg secondary constructor that passes empty values and no-op lambdas, and in onCreate call dismissAllowingStateLoss when apPackageName is empty. The allowing-state-loss variant matters because this runs during restoration.

The test in MenuTest should open the dialog from the toolbar pager, assert that the "promoteAds" tag holds a PromoteAdDialog, recreate the controller, settle, and assert the tag is gone. Robolectric calls onServiceDisconnected on unbind by default, and a device doesn't, so I'll turn that off on the application shadow so the player service behaves as on a device during the recreate.